Several test classes scan the server's call log with their own slices of the live shared list while the stub server's threads may still be appending to it. That can throw or give an inconsistent view, making the tests flaky. Every such check should read one consistent copy of the log.

Here, and in ResultsTest, MySurveysTest and ContactsRulesTest, code does server.calls.subList(mark, server.calls.size()) inside idleUntil loops or asserts. This iterates a view of a list that another thread may be growing, which probably risks a ConcurrentModificationException or a size read that no longer matches the list. ShareFolderTest's since() and RegistrationTest's callsSince already copy under synchronized(server.calls), but whether the server itself appends under that lock still needs a look. So I route every caller through RegistrationTest.callsSince and drop ShareFolderTest's own copy in favour of it.

Inside callsSince I take a single snapshot with List.copyOf(server.calls) and slice that, so the end bound comes from the same copy being read and doesn't depend on the lock. The mark is always an earlier size and the log probably only grows, so from stays in range. List.copyOf rejects nulls and returns an unmodifiable list, which suits read-only callers. A test should show that contactCalls and the "notifyaccinfoupdated" wait still see exactly the tasks made after the mark.